When app code reads the current text style through the composer's consume, it gets a raw Compose TextStyle. The new text field and outlined text field entry points expect the app's own text style wrapper, so passing the consumed style in does not work. Consume should hand back that wrapper.

Today Composer.consume unwraps a ProvidableLocal to its underlying CompositionLocal, or casts the argument directly, and returns whatever real.consume yields, unchanged. The app's code now reads material3's LocalTextStyle, which TextRenderer is to expose as localTextStyle. It then passes the result as the textStyle argument to textField and outlinedTextField. Both of those take a TextStyleSpec and read its real field. A bare androidx TextStyle would not match that parameter type, so the value has to be wrapped on the way out.

I am doing the wrapping in consume, checking whether the value is an instance of TextStyle. That keeps every caller that reads a style local correct. The alternative is to wrap at each call site or to special-case only localTextStyle, and both are more fragile. Values that are not TextStyle, and nulls, still come back as they are. current() stays as it is.

A test should check two things. Consuming localTextStyle must yield a TextStyleSpec whose real is the provided style. Consuming other locals must return the raw value.